When a user closes a chat window, the chat server is never told that the client has gone. It keeps treating the departed client as connected, so the server never logs that the client left. Closing or disposing a chat window should disconnect it from the server, so the server records the departure.

Right now JChat connects to the ChatServer on the port taken from the com.lanrerel.net.chat.port system property. Disposing the window probably does nothing to that connection. The server only notices a departure when the socket closes or the stream ends, and that never happens while the client's socket stays open, so the "client left" log entry does not appear. I want dispose itself to close the connection, not just a window listener for the close button. That way a programmatic dispose and a user closing the window behave the same. Closing twice, or closing before the connection is fully set up, must not throw. The server side may need a look to be sure it logs on end of stream.

For the test, I start a ChatServer on port 0 with a Logger over a ConsoleLog whose write counts down a latch when an entry ends with "client left". I point the system property at server.port(), create a JChat for "ann", and dispose it. Then I assert that the latch fires within five seconds and close the server.